The KDoc comments on the instrumented-style Robolectric tests for Home and its feature screens begin with tags such as "J5:", "J6:", "J11 and J12:". The same tags appear in the first-run flow tests. These tags point at a numbering scheme that a reader of the test sources has no way to resolve. They add noise, and they can go stale if the journeys are renumbered. The comments should describe the behaviour each test checks in plain words, with no opaque journey codes. The class-level description should also drop its "J5-J12" range.

Today every test in HomeFeaturesTest carries a one-line KDoc that opens with a journey code. "J5" covers two tests: the Bluetooth/location behaviour on Home and the crown/gear/back-exit test. The other codes are "J6" for the permission screen, "J7" for paired devices, "J8" for scan, "J9" for strength, "J10" for device info, and "J11 and J12" for settings. The class comment says "Home and its feature screens (J5-J12)". After each prefix the sentence already says what the test asserts. For example, the pairing test says bonded devices are listed with name and MAC and Unpair refreshes the list. So the code adds nothing a reader can act on inside this file.

The problem is that these identifiers refer to an external list. Nothing in the test sources defines them, and I shouldn't assume that list stays in sync with the tests. A reader who sees "J11 and J12" has to guess what the numbers mean. If the numbering ever shifts, the comments quietly become wrong while the test names and assertions stay correct. FirstRunFlowTest has the same pattern: "J1", "J2 + J3", "J3 + J4", "J4", "J13". It should get the same treatment so the two suites read consistently.

I considered two alternatives. One is to keep the codes and add a mapping file somewhere. The other is to fold the code into the test method names. Both keep the dependency on the numbering and add maintenance for no gain. The descriptive sentences are already complete, so the simplest fix is to delete the prefix and capitalise the first word of what remains. "the picture follows the adapter" becomes "The picture follows the adapter", and "crown opens Premium" becomes "Crown opens Premium". For the class comment I drop the parenthetical range and keep the rest: reached as on a later run of a premium user, where the splash goes Home.

The edge cases are small. The "J11 and J12" comment needs the whole conjunction removed, not only the first token. In the first-run tests, "J2 on a later run: Done with no pick..." must keep its meaning, so it becomes "On a later run: Done with no pick...". That preserves the condition that separates it from the first-run language test. Multi-code prefixes like "J2 + J3" and "J3 + J4" also go entirely. Details inside the sentences stay exactly as written: the 1.2 s warning, Premium(fromSplash = true), and the direct_to_home_screen_16 flag. Those are claims about behaviour, not tracking codes.

Nothing else has to change for HomeFeaturesTest itself. Test method names, helpers like top and goHome, annotations, and the Robolectric config with qualifiers "w411dp-h891dp" are untouched. The remaining FirstRunFlowTest comments get the same cleanup, including the "J13" one about GetStart and PremiumAsk. Other test files, or docs that might cite these codes, probably need a look so the references aren't left dangling. I can't confirm any exist without searching.

No new test is needed, because behaviour doesn't change. What I want to confirm is that both suites still compile and pass unchanged, since only comments move. A quick search for a pattern like "J" followed by digits in the test sources should come back empty afterwards, so no half-converted comment remains.